The shared mediation helper that BidFlowTask, MediationRequest, Waterfall and other classes call for debug logging, error logging and revenue reporting has unclear names, such as a class called q0_2 with one-letter methods N, O, c and e. Call sites cannot be understood without opening the helper. The wanted outcome is descriptive class and method names, with each log call keeping its current tag, message and level.

In BidFlowTask the helper is used only for debug logging. Each call sits behind AdsRegistry.debugMode and passes session.getLogTag(), a message, and level 2. There are three such calls: when the flow is postponed by AdsRegistry.runWhenReady, when request.isActive() already reports a request in flight, and on "Request Task mismatch". Nothing is wrong with the behaviour. The problem is readability, because q0_2.N gives no hint that it logs. Renaming the class to MediationUtils and the method to log makes the purpose obvious. Wrapping the helper in a new logger would leave the odd name in place and add a layer. Renaming it directly removes the name everywhere at once.

It is a rename, so every caller has to move together or the build breaks. That covers the Kotlin MediationRequest, Waterfall, AdapterInitTask, LastPageNativeAd (O becomes logError), the AdMob banner agent (e becomes reportAdMobRevenue) and the Mintegral bid callback (c becomes mintegralBidResult). I keep the package, arguments and log levels as they are. I still need to check the remaining callers. A quick test is enough: with debugMode on, trigger the postponed and already-running branches and check that the same tag, message and level reach the log.